The system-message row type currently exists only as a nested class, NotifyMsgBean.NotifyItemMsg, inside the app's legacy bean. Other modules cannot use it without depending on that app-side wrapper. The row should be a standalone type in the shared base data package. The list binding, the adapter and the activity should all use that one type, and their behaviour should not change.

Right now the binding base class for the system-message row stores its bindable field as NotifyMsgBean.NotifyItemMsg. It exposes that type through the abstract setSystemMsg and the getSystemMsg getter. The generated implementation casts to the same nested type in setVariable, for id 71, and reads title and content from it when it rebinds. SystemMsgAdapter, its DiffUtil callback, the OnClickSystemMsgListener interface and SystemMsgActivity also spell out the nested name. Once the nested class leaves NotifyMsgBean for com.melvetia.xzxbase.data, every one of these references has to point at the new type, or the project will not compile.

I am keeping this to a plain type swap in the binding. The nullability annotations, the getter's behaviour and the rebind-on-set contract stay as they are. A type alias or a subclass left inside NotifyMsgBean would leave two names for one thing, so I am avoiding that. NotifyMsgBean becomes a page wrapper holding totalCount and a list of the shared rows. The data-binding layout XML probably still declares the variable with the old nested type, so it needs a look. A test should check two things: binding a null message clears both text views, and setVariable still accepts the shared type under id 71.